Every call to ToastUtils.showToast across the app casts its argument to CharSequence, even when the argument is already a String literal or a message from the server. The casts are noise that makes the code harder to read and review. The goal is plain calls with no cast and no change in behaviour.

In LoginIdentificationActivity, the code-send result, loginComplete and loginFailure all pass their text through a redundant (CharSequence) cast. The values are "已发送", bean.getMsg() and failureString, and failureString is declared as a String. The same pattern repeats in ShoppingAdapter, InterviewCommunicationDetailActivity, LawyerServiceApi, BiddingDetailActivity, BiddingProcessThreeActivity and probably more places. The casts do no work, since a String already is a CharSequence.

I'll drop the casts at each call site instead of adding a String overload or a wrapper. Either of those would add API surface just to hide the noise. I still need to check the real ToastUtils signatures: if showToast has overloads such as an int resource id, removing a cast could pick a different one. For String and CharSequence arguments that should not happen. In BiddingProcessThreeActivity the concatenated message has extra parentheses that go away along with the cast. The check here is that everything compiles and the toast texts stay the same; no new test is needed.